Preference stores are opened throughout the app with a bare literal 0 as the mode argument to SpManager.open. That hides the intent and invites someone to pass a different mode by mistake. Every call site should state the private mode explicitly so the code reads clearly, with behaviour left exactly as it is.

In DrawerBaseActivity, the drawer red-point setup opens "sp_workout_file_name" with mode 0 and reads "sp_drawer_reminider_click". Item 0 gets a red point unless that flag is true, and items 1 and 2 always start hidden. The literal 0 matches Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the intent readable. I could add a no-mode overload to SpManager instead. That would touch its API, and every other caller still passes a mode, so I keep the two-argument call and use the Android constant. The file needs an android.content.Context import.

The same swap goes into TrainActivity, MainActivity, AppUtils and ServerConfig, with imports added where they are missing. Other call sites probably still pass 0 and need a search. No behaviour changes, so a test only needs to confirm that the red-point visibility and the stored values stay as they are.